In the add-route dialog of the route screen, tapping "select depot" shows the depot spinner, but the spinner has nothing in it. A user therefore cannot pick the depot a new route belongs to. The spinner should list the depots returned by the server by name, and picking one should set that depot for the route being created.

When the response comes back, the fragment opens the add-route dialog and wires the select-depot text so that tapping it hides the text and reveals sp_depot. No adapter is ever set on that spinner, and there is no item listener, so the list is empty. That means depotId and depotName are never filled from a choice. The response already carries the depots in it.data!!.wholeSaleDetails, so I can build the list from that instead of making a second request. I'll give the spinner an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item over the depot names. An OnItemSelectedListener then copies the chosen entry's locId and name into depotId and depotName, using "" when either is null.

One edge case: a spinner fires onItemSelected for position 0 as soon as it lays out. That means the first depot is probably set as the default before the user taps anything. That is likely fine, but worth checking against how the save step validates depotId. A null wholeSaleDetails would crash on the !!, which matches how the rest of the code treats this response. A test should open the dialog, reveal the spinner, pick a depot, save, and assert that the new route is stored with that depot's locId.